BannerTask holds its Context weakly, but if that Context is collected before the request runs, building the banner URL throws a NullPointerException. The task should then quietly give up and report no response, not crash the app.

BannerTask keeps the Context in a WeakReference so that a pending task does not pin it in memory. getUrl still dereferences context.get() twice with no check, so if the Activity or Context has been collected, it throws a NullPointerException. That throw happens inside serviceAPI, where only IOException is caught. The class comment even says getUrl expects the referent to still be present, which is the gap. Holding a strong reference would defeat the point of the weak one, so I want the missing Context handled instead.

I'll read the referent once into a local and have getUrl return null when it is gone. That also stops the Context from vanishing between the two reads. serviceAPI then calls getUrl first and returns null for a null URL, the same result an IOException gives. The existing comment says parse treats null as no response, so nothing downstream should need to change. RestClient.httpGet never sees a null URL. I'll update the field's comment to say getUrl returns null. A test should clear the reference and check that serviceAPI returns null without throwing.